Two voice problems need fixing. When speech ends before any audio chunk is recorded, the end-of-speech handling fails when it tries to encode data that isn't there. It should simply send nothing. Also, starting a second AMR clip while one is playing leaves the first player running and never released. Only one clip should play at a time, and the older player should be freed.

Right now each `playAmr` call starts a thread that writes the shared `mAmrTempPath` file and assigns a fresh `MediaPlayer` to `mMediaPlayer`, without touching whatever player was already there. A clip started just before is orphaned, and `stopPlayAmr` can only reach the newest one. I'll make each playback thread, under a lock on the recorder, first call `stopPlayAmr` and then write the file and build the new player. `stopPlayAmr` becomes synchronized as well. That way the older thread has finished setting the field and writing the file before the newer one stops it. If prepare fails, the half-built player is released and the field cleared, rather than left behind. I'll also close the temp file in a finally block. On the status-4 path, `cmpData` stays null when no chunk was captured, so I'll skip the Base64 encode. The probe `MediaRecorder` should be released too.

In the tests, `resultsAndErrorsMapToTheirTypes` should call `onClientStatusChange(4, null)` before the result. It probably needs `InitSDK` first so the config is set. The playback test should call `playAmr` twice and poll until the second player reaches STARTED. Then it asserts the first player is END, calls `stopPlayAmr`, and asserts the second is END.